The vocabulary-test UI test is flaky. It checks the learning stats right after the results screen shows, but the answers may not all be recorded yet at that point. The check should instead wait until all 30 answers are in the stats table, so the test stops failing at random.

Right now VocabularyTestTest waits until the score screen shows "得分: 3" and "答对 1 个，答错 29 个". It then runs assertEquals on the result of querying student_learning_stats for the learner, expecting "30|1.0" as the count and summed score. The problem is that each answer is written in its own coroutine. The screen can finish before all those writes land, so the single read can see fewer rows or a smaller sum. That is a race, not a bug in the logging itself.

Adding a fixed sleep would be fragile. Instead I'll use the existing runUntil helper from the sync test package on the compose rule, with a label like "every answer logged". It polls the same column query until it equals listOf("30|1.0"). That also lets me drop the org.junit.Assert.assertEquals import. The test still requires exactly 30 rows and a score sum of 1.0. If logging never completes, runUntil probably times out with that label, so the test still fails on a real bug. I'll add a short comment saying why it waits.